The Excel contract reader breaks on several ordinary sheets. If an operation row ends with the procedure name and has no procedure type cell after it, reading fails. A numeric default such as 1.05 on an integer-typed field comes out as "15". A numeric value in the mapping-field column makes reading fail. The workbook file is also left open after reading. Contracts like these should generate correctly: procedures, defaults and mapping values should survive as written, and the file should be released.

After the procedure name is read, the row loop calls cellIterator.next() without checking, to step over the procedure type cell. The type is always set to "S" anyway. When the name is the last cell in the row, that call throws NoSuchElementException. I only need to advance when cellIterator.hasNext() is true. A test should remove the type cell from an operation row and confirm that the mapper XML still contains the procedure call.

For numeric cells in columns 5 and 7, the reader turns getNumericCellValue() into text. It then uses contains(".0") and replace(".0", "") to drop a trailing ".0" for types other than float and double. That catches the ".0" inside "1.05" and gives "15". What I want is to remove only a trailing ".0". So I check endsWith and cut the last two characters, which still turns "7.0" into "7". Column 6 is read with getStringCellValue(), which fails on a numeric cell. I will read it with getNumericCellValue() through String.valueOf. That gives "7.0" for 7, and it would probably fail on a text cell, so this column needs a second look.

The reader opens a workbook and an input stream and never closes them. I will close both once the sheets are collected, before setCommonHeadersMap. A second test should set the default to 1.05, put 7 in the mapping column and use a NUMERIC(15,3) type. It should then check the WSDL for default='1.05' and totalDigits 15, which also depends on DataReader removing "numeric" from the type text.